The jobs list screen refers to its reactive types and schedulers through short, unclear names such as `h.a.m_2`, `h.a.x.c_2`, `f_2`, `h.a.z.e_2`, `h.a.d0.a.b()` and `h.a.w.c.a.a()`. Anyone reading the job-loading or job-view code has to guess what each one is. The same problem exists in other screens. I want these references to use the reactive library's own readable names for the observable, the disposable handle, the mapping function, the callbacks and the two schedulers. The screen should behave exactly as it does today. The goal is only that the code can be read and maintained.

Today `JobsFragment` builds its job-list request as an `h.a.m_2<JobListResponse>` and keeps the running work as an `h.a.x.c_2`. It moves the request onto a background scheduler through `h.a.d0.a.b()` and delivers results on the main thread through `h.a.w.c.a.a()`. Company names are trimmed inside an anonymous `f_2<JobListResponse, JobListResponse>`. Success and failure are handled by two anonymous `h.a.z.e_2` callbacks. The fire-and-forget `viewJob` call uses the same two scheduler expressions. None of these names says what it is, so the threading intent is hidden. That intent is load off the main thread, then update views on it.

I plan to swap only the type and scheduler references. The replacements are `io.reactivex.Observable`, `io.reactivex.disposables.Disposable`, `io.reactivex.functions.Function` (which replaces the `f_2` import), `io.reactivex.functions.Consumer`, `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. I leave the operator calls along the chain (`.b`, `.e`, `.a`, and `.b().c()` on `viewJob`) and the overridden callback method names untouched. Renaming those would widen the change and risk altering behaviour in the same step. Whether those method names line up with the library still needs a separate look.

Most new references stay fully qualified in the method body and only `Function` gets an import. That keeps the edit local and avoids clashing with other imports in the file. The same renaming is needed in the other screens that use these names. These include `ProjectDetailedScreenComponent` (which also swaps a Glide type for `RequestManager`), `PublishArtworkFragment` (where `m.w` becomes `okhttp3.MultipartBody`) and `PortfolioTabFragment`. When renaming bare names like `a` in those files, a plain text replace must not catch ordinary words in comments.

Testing should pin down that nothing changes in behaviour. The job list still clears at once and loads off the main thread. Company names are still trimmed. The progress and filter-button state and the `loaded`/`loading` flags still update on the main thread. Errors still reach the error callback. Selecting a job still fires the view report without using its result.